The base class that wraps Kotlin's SuspendLambda, and the continuation type it works with, carry the opaque names x92 and wx. Every suspend lambda subclass and every cast repeats them. Readers cannot see what these types are. Give them descriptive names across the codebase so the coroutine classes read clearly, with no change in behaviour.

Right now ResumeTask extends x92(2, completion) and takes a wx completion. In h it casts the second argument to wx, and it overrides p with the signature p(completion: wx, value: Any?): wx. The base class already says in its comment that it is Kotlin's SuspendLambda with r as invokeSuspend and p as create, and it implements wx as the continuation type. So the names are the problem, not the logic. I'll rename x92 to KotlinSuspendLambda and wx to KotlinContinuation. That is better than adding comments at each use site, because the names show up in constructor parameters, casts and override signatures, and only a rename fixes all of those.

It is purely a rename. The arity argument, the kind dispatch and the p/r bodies stay as they are. Every subclass has to move at the same time, because overrides of p must match the base signature exactly. That covers the Java ones like n4, wd and WithResourceScope, and Kotlin ones like BackgroundJob, MultiStepJob and StateCollectingLambda. I should search for any remaining references to x92 or wx. The build compiling is the main check. An existing coroutine test that runs a lambda through create and invokeSuspend should still pass unchanged.